Several UI tests (date range dialog, home, date/time, order setup) each build an appointment in CurrentDateTimeRDV by hand with the same Calendar steps. The copies have already drifted: some set seconds and some don't. I want one shared way to set a test appointment, so every test sets it the same way the date screen does.

DateRangeDialogTest's @Before builds a start Calendar for tomorrow at 10:00. It clones it to an end at 12:00 and pushes both into CurrentDateTimeRDV. HomeTest, OrderCase's setup and DateTimeTest.errorAt repeat the same sequence with different offsets and hours. Only errorAt zeroes SECOND, and only errorAt and OrderCase set the end minute. So the start of a "10:00" appointment carries whatever seconds are current, and its end inherits them through the clone. Validity checks near a boundary could then behave differently from one test to another.

I'll put a static helper on AppCase, the common base, taking dayOffset, hour, minute, endHour and endMinute. It will always zero seconds and return the start, because DateRangeDialogTest keeps start as a field. The four call sites collapse to one call each. OrderCase then drops its Calendar and CurrentDateTimeRDV imports, and AppCase gains the Calendar import. The existing tests should still pass. DateTimeTest's assertion that the shown error agrees with isRDVValid pins down that the helper matches the screen.